The sortable paging use case no longer matches the shared selectable-source contract it implements. That contract now exposes non-null paged data, a request that may be null, and property-style reads of the current state, selected request and last successful request. It also renames its retry and request/result streams. The class still has the old method names and nullable return types, so it doesn't compile against the contract. Feature code that consumes sources through the interface can't use this one until it conforms. Fetching, paging and retry behaviour should stay as they are.

Today the class backs everything with three MutableStateFlows. stateFlowBacking holds a nullable PagingResource, _requestFlow holds the pending request, and _resultFlow holds the request of the last successful fetch. It exposes these as nullable flows, plus currentResource(), currentRequest() and currentResult(). reload() runs fetch with reset = true, and update(request: U) stores the request and fetches without reset. The interface now takes the request type as nullable, so I implement SelectableSource<T, U?> and keep the U : Any bound on the class. That way the internal flows stay typed as U?, and I don't have to loosen the generic itself.

The mapping is mechanical but needs care. requestFlow becomes secondary and resultFlow becomes primary, so the pending request and the confirmed request must not get swapped. selected reads _requestFlow, and fallback reads _resultFlow, which is the last successful request. reload becomes retry with the same reset = true fetch.

For data, I keep the nullable backing and apply filterNotNull. Subscribers then see nothing until the first resource lands, instead of an initial null. That is a behaviour shift collectors should tolerate, and callers probably need a look. The synchronous state can't be null any more, so it falls back to an empty PagingResource() when nothing has loaded. That yields a fresh empty instance on each read. update now accepts null, which clears the request and triggers a fetch. I still need to check that fetch and the abstract subclass hooks handle a null request, and every subclass and caller that used the old names needs updating.

Tests should pin down several behaviours:
- data emits nothing before the first load.
- state returns an empty resource initially.
- After a failed fetch, selected holds the new request while fallback keeps the previous successful one.
- update(null) is accepted and fetches.
- retry still resets paging.